The server manager can report its root directory but not where the server's logs live or whether the running JVM is a 64- or 32-bit build. The upcoming Office 365 tenant discovery work needs both, and each caller should not have to work them out separately.

SDDataManager already gives the product name, the root directory from getRootDir, and the demo-build flag. The Office 365 discovery and scheduling code probably needs a place to write its logs and needs to pick something that depends on the JVM's data model. I'd rather have one accessor for each on the manager than have each caller rebuild the path or read system properties itself. For the log directory I append "logs" straight onto getRootDir(). That only works if the root directory already ends in a separator, so I still need to check what getRootDir returns.

For the architecture I read os.arch. Any value containing "64" (amd64, x86_64, aarch64) counts as "64", and anything else counts as "32". That includes the empty default when the property is missing. A test should check both mappings and check that the log path ends in "logs" under the root.